XAesGcmParameters does not fit with Tink's other AEAD parameter types. It extends a generic Parameters base, and its factory reports a bad salt size through ErrorHandler.fail and then returns null if that call returns. Callers can end up holding a null parameters object. An invalid salt size should raise a checked GeneralSecurityException, the class should be usable wherever AEAD parameters are expected, and toString should print the variant directly.

Right now XAesGcmParameters extends a plain Parameters class. Its create factory checks that the salt size is between 8 and 12 inclusive. When the size is out of range, it calls ErrorHandler.fail and then falls through to return null, as the comment there notes. Whether a caller sees an exception or a null depends on what ErrorHandler does, which is fragile. I want it to behave like Tink's other parameter factories, so it will throw GeneralSecurityException with the same message. That makes create declare the checked exception, and every call site will need to handle or propagate it. Those probably still need a look. I'll also make the class extend com.google.crypto.tink.aead.AeadParameters and take Variant from Tink's XAesGcmParameters, which replaces the local types. Because of that import, toString can no longer rely on a label field, so it will concatenate variant itself. Its output then depends on Variant's own toString. I should check whether any other overrides on the class are now required by AeadParameters.

A test should pin the boundaries: 8 and 12 succeed, while 7 and 13 throw GeneralSecurityException and never return null. It should also check that the message text stays the same.